The segment-intersection helper and the HUD drawing code in GameCanvas carry needless noise: casts that change nothing and a local font variable used only once. The code should read more plainly while behaving exactly as it does now.

In the intersection routine, t and u are built from (x3 - x1) and (y3 - y1) wrapped in explicit long casts. The cast applies to the parenthesized result, so the subtraction itself already runs in whatever type x3 and x1 have. Each product's other operand is dy2, dx2, dy1 or dx1, and those are probably already long, since d is formed from them as a long. If so, Java widens the difference for the multiplication anyway, and the casts are redundant. I still need to confirm the declared types of dx1, dy1, dx2 and dy2. If any of them were int, dropping the cast would move that multiplication into int and could overflow for large coordinates.

In the HUD code, the Font local f is only passed to g.setFont, so I pass Font.getFont straight into it. Nothing else in the method refers to f. The sign handling for d, t and u stays as it is. A test should check that the intersection result matches the current output for a few crossing, parallel and large-coordinate segments. It should also check that the lives and score text still render in the small system font.